In LinkDialog, the private method called from showCentered() and connect() has a name, linkDependencies, that doesn't say what it does. It actually repositions the payments grid on the current client's or counterpart's rows. The name should state that, so readers don't misread it.

Right now showCentered() and connect() both call a private method named linkDependencies(). Its doc comment says it positions the grid on the rows of the current client or counterpart, using the parent record for the other sort keys. It also branches on panel.paymentsName being "COBROS". So the method reloads the payments view for the current link. The old name hints at wiring up dependencies, which it doesn't do. I'm renaming it to reloadPayments() and updating both call sites. The body, the doc comment and the call order stay as they are. In showCentered() it still runs before grid.focusFirstCell() and super.showCentered().

The method is private, so the two calls in this class are probably its only users, but I'll still check for reflective or string-based references. The same kind of naming cleanup is going into IvaReportTable, where configure becomes buildTable. Behaviour doesn't change, so the existing tests for opening and connecting the dialog only need to keep passing. There's no new behaviour to pin down.